In the driver's pickup list, rows whose status is "0" never set their pickup-state label. Rows with unrecognised status codes also keep whatever text they had before. Because list rows are recycled, this can show the wrong state, for example a cancelled row's text on an in-progress pickup. Every row should show the correct state for its own status.

In the adapter's getView, a switch on the status string fills holder.th_state and holder.status_tv. The "0" case only sets status_tv, choosing "下一步：前往大门" or another step depending on getmState(). It never touches th_state. The default branch does nothing, and a comment says it leaves both views unchanged. Since BaseAdapter reuses convertView holders, an untouched TextView keeps stale text from whatever row used the view before. That is the bug. I'll set th_state to "提货中" in case "0" in both the if branch and the else branch of the outer condition, because they have parallel switches.

I could reset both views before the switch, but writing explicit values per case keeps each case self-contained. For default I'll clear both views to empty strings and update the comment. A test should scroll a list that mixes status "0", cancelled and unknown codes, and check that no label carries over between recycled rows.